The reactive wrapper for article items still casts every getter result back to String and silences the "useless cast" warning on each property. The home page list repeats the same casts on the title and summary, and the vehicle-licence fill step copies the result into a spare local only to test its type. I want these redundant casts and aliases gone, with no change in behaviour, so the code reads plainly and stops leaning on warning suppressions.

In ArticleItemReactiveObject, the articleTitle, summary and imgUrl getters each call `_tRG` with the raw item, the property name, the current raw value and the readonly and shallow flags. Each then casts the result with `as String`, and each property carries `@Suppress("USELESS_CAST")`. That annotation tells me the compiler already sees the cast as useless. So `_tRG` probably returns the type of the value passed in, here String. I still need to confirm its signature, because if it returns Any, dropping the cast breaks the build.

The fix is to drop both the cast and the suppression, not keep the suppression as a comment on intent. The setters stay as they are: the `__v_canSet` guard, the write to `__v_raw`, and the `_tRS` call with the old and new values. The home page template has the same pattern. It writes `(item.articleTitle as String).length` and returns `item.articleTitle as String`, and it casts summary the same way in the length check only. Those casts can go while the null-and-length checks and the "-" and "" fallbacks stay. In the vehicle recycling page, `val s = res` exists only for the `typeof` test, so I test `res` directly. I keep the `res as UTSJSONObject` cast, since that one narrows a value that really is dynamic.

The main edge case is type inference: every getter must still compile as String. A test should check a few things. The title, summary and image URL read through the reactive object still reflect direct edits to the raw item. A refused write still leaves the value unchanged. An empty title still renders "-". A non-object recognition result still changes no fields.